The launcher screen offers no way to open a terminal on the device itself. Users want a local shell session from the navigation screen: the shell set in the "bash_bin" setting, or the system shell when unset. They shouldn't have to configure a fake host to get one.

Right now SshNavigationDrawerActivity only inflates activity_navigation in onCreate and wires nothing. TerminalLauncher.connect already takes a Host and starts a session, and Host can carry LocalProperties. So the simplest path is to build a Host named "localhost", labelled with a local_terminal string. Its LocalProperties get the shell path from ShellPathResolver.resolve with the "bash_bin" key. Then I pass it to TerminalLauncher.connect from a click listener on a local_terminal_button.

The layout needs that button, and strings need local_terminal. That Host constructor and the resolver's fallback to the system shell still need a check. This Host has no host id, so TerminalLauncher should skip the stored usage stats and the port-knocking lookup, which both key on the id. A test should pin down two things: an empty or missing "bash_bin" resolves to the system shell, and tapping the button launches a session of local type.